The GUI framework's session class now lives under a different name. Forms that still import and call the old session class, such as MaterialSelectionForm, no longer match the framework and will not compile. The material selection search has to run against the current session class again, so that async result delivery keeps working.

In shouldSkipSearch, MaterialSelectionForm loads the matching records, capped at getMaxResultCount. It then takes the current session through Session.get(). It needs that handle because the hits reach the result list asynchronously via runLater lambdas, and a ValueHolder tracks the count inside them. The framework's session type in de.cyvelix.framework.modules.gui.session is now Session2. So both the import and the Session.get() call point at the old name. The lambdas use the same session object, so I expect them to work unchanged once the variable is typed Session2. I still need to check that the runLater signature on Session2 matches.

This is only a rename, so I change the import, the local variable's type and the static get() call. I also fix the German comment that names the class, so it stays in step. I will not add a shim or alias for the old name. Other forms like CombinedSearchForm, SearchValuesForm, AssemblyImageForm and AssemblyTreeForm move to Session2 at the same time, so a compile of the whole module is the real check. A test should confirm that a search still fills the result list through the session and respects the result cap.